The MVP view contracts are declared as standalone top-level interfaces with a dollar sign in their names, such as MyOrderDetailsContact$IView. Activities and presenters refer to them by these awkward names. We want each contract to be a proper outer type holding a nested IView, referenced the normal Java way, so the code reads and maintains cleanly.

Today OrderDetailActivity imports and implements MyOrderDetailsContact$IView, and MyOrderDetailsPresenter uses the same interface as its RxPresenter type argument. That interface is top-level and declares getMyOrderDetailSuccess and onServerFiled. A top-level type whose name contains a dollar sign mimics the binary name of a nested class and is unclear to read. I'll reshape the contract so that MyOrderDetailsContact is the outer interface with IView nested inside, still extending IBaseView and keeping both methods. Callers then import MyOrderDetailsContact and write MyOrderDetailsContact.IView. The behaviour stays the same.

A partial rename breaks compilation, so every place that names the old type has to change together. That covers the presenter's generic bound, and the same fix applies to the other contracts: LoginContact, MessageContact, SupportBankContact, MainActivityContact, RenewLoansPaymentContact, MyOrderListContact and RepayDetailsContact. I still need to check whether the Dagger modules or other presenters refer to the old names. A clean build is the main test, along with a check that the activity still receives getMyOrderDetailSuccess and onServerFiled.